QuizViewModel is written against types and methods with unclear short names: the single, the scheduler, the observer, the disposable container and the response wrapper that the LiveData fields hold. Anyone reading or changing the quiz loading code cannot tell what runs on which thread, how subscriptions are tracked, or what examResponse actually carries. I want the view model to use the standard RxJava and Retrofit types and operators directly, with the same behaviour as today: background fetch, main-thread delivery, the same loading-flag order, and disposables collected for cleanup. The other view models should follow the same pattern.

Today loadModuleQuestions sets isLoading to true and takes repository.fetchModuleQuestions(request). It then calls .d(te.a_2.b) on it, gets a scheduler from be.a_2.a(), and builds an anonymous d_2 observer. Its onSuccess casts the result to d0_2<ExamResponse>, clears isPending and isLoading, and then sets examResponse. Subscription goes through questionsSingle.b(new ne.c_2.a_2<>(observer, mainScheduler)), and the observer is handed to compositeDisposable.c. That container is built with new b_2(0). loadModules has the same shape against database.downloadDao().getModulesByIds(ids). The comments already tell me the intent: results are delivered on the main thread. So .d(...) is the subscribe-on step onto a worker scheduler, and the wrapper object is an observe-on step.

The problem is only readability. The behaviour is fine, but every step hides behind a name that says nothing. The public LiveData fields also expose d0_2<...>, so that unclear type leaks into whatever observes them.

I'll write each step as the library call it stands for. repository.fetchModuleQuestions(request).subscribeOn(Schedulers.io()) replaces the .d call. AndroidSchedulers.mainThread() replaces be.a_2.a(). The observer becomes a DisposableSingleObserver, and the hand-built wrapper becomes questionsSingle.observeOn(mainScheduler).subscribe(observer). The container becomes a CompositeDisposable with add. The LiveData fields change to Response<ExamResponse>, Response<LoginResponse>, Response<SaveTestRequest> and Response<TestAnalysisResponse>.

One alternative is to keep the explicit wrapper object and only rename its type. But observeOn followed by subscribe expresses the same thing in the usual idiom, so I'll use that. I'll keep the surrounding try/catch as it is. It lets a NullPointerException through unchanged and wraps any other Throwable in a NullPointerException with the original as cause, and removing it isn't the point here. The Objects.requireNonNull(observer, ...) check in loadModules stays too.

Edge cases I need to keep intact:
- The order in onSuccess, where isPending and isLoading are cleared before examResponse is set, so observers of the response see the flags already off. That ordering must not change.
- The raw Single and the raw DisposableSingleObserver keep onSuccess taking Object, so the casts stay. That is no worse than now, though typing them would be a later improvement.
- Adding the observer to the composite has to happen after subscribe, as it does today, so disposal covers the live subscription.

The same treatment goes to the sibling view models, so the codebase doesn't end up with two vocabularies. UniversityViewModel, OtpViewModel and LoginViewModel all use the same container, scheduler, observer and d0_2-typed LiveData fields. In UniversityViewModel the retrofit builder's .b(RepoService.class) also becomes .create(RepoService.class). Whatever observes examResponse, loginResponse, saveTestResult and testAnalysisResult now receives a Response<...>. Those call sites probably need their declared types updated and still need a look. I also need to confirm the repository and DAO methods return a Single, so that subscribeOn and observeOn resolve.

A test should pin down the behaviour that must survive the rename:
- With schedulers overridden to run immediately, a successful fetchModuleQuestions leaves isPending and isLoading false by the time examResponse is emitted.
- The emitted value is the exact response object the repository returned.
- loadModules delivers its list on the main scheduler.
- After a call, the observer sits in compositeDisposable, so clearing the container disposes it.
- A failing source reaches the error path rather than throwing from the subscribe call.